When saving the profile, a field whose update request fails is handled as if it had succeeded. The local user is updated and saving goes on, so the user never learns the change did not reach the server. A failure should show the error and stop the save, leaving the form as typed so pressing OK retries.

Right now EditProfileUsernameCallback.onFailure does the same as success. It writes value into activity.user with setUsername and then calls activity.saveProfile, which moves on to the next field. The local user therefore shows a username the server rejected, and no error appears. The class comment even says failure does not stop saving. The email, biography, name, password and avatar callbacks have the same pattern, so I want them all to behave the same way.

I'll give the activity one shared method, showSaveError, rather than repeating dialog code in each callback. It shows the exception's localized message in an error dialog and hides the loading view. onFailure then calls only that method and leaves activity.user untouched. Because the form keeps what was typed, pressing OK sends the field again. The password callback still clears passwordChanged on failure. The avatar callback deliberately leaves avatarChanged set, so a retry uploads the image again. A test should check that a failure leaves the user's username unchanged, does not call saveProfile, and shows the message.